The second game screen no longer builds against the rest of the project. Its collaborators have been renamed: the rules class's save-slot data and helpers, the text-wrapping utility, and the drawing and key callbacks the screen is expected to implement. The screen also reads its soft-key captions from a shared flags table that is no longer the right home for them. The screen should compile and behave as before against the current names, own its own captions, and let outside code pick the main-menu entry and have that entry's assets loaded in one step.

Right now the screen draws itself in drawScreen and takes input in onKeyPressed. I believe the drawing interface and the screen manager that drive it now expect paint and keyChanged, so I rename both. The signatures stay the same, and so do the bodies: the black fill of the 240 by 320 area and the switch on state. Only the names that the framework dispatches to change.

Most of the breakage is the rules layer. The record-selection view shows each slot's level through Rules.recordLevels[i][0] and its play time through Rules.recordTime(i), once in the highlighted colour branch and once in the plain one. Those become Rules.saveSlots[i][0] and Rules.formatPlayTime(i), and I have to update both branches or the slot list will draw two different ways. The end-of-chapter paths call Rules.resetGame() before stopping music and unloading asset groups 0 and 5. There are two of these, one on key 0x20000 and one after the last chapter, and both become Rules.resetGameState(). The confirm key on a record is key 0x100000 or 0x200. It was gated on Rules.hasRecord and now goes through Rules.enterLevel, which I expect both checks the slot and starts loading it. That still needs a look on the rules side, because if enterLevel returns true and then unloadAssets(1) and unloadAssets(0) run, the order of loading and unloading matters. Deleting a slot on key 16 becomes Rules.clearLevelSlot.

The soft-key captions used to come from Flags.softKeyLabels. The labels are "继续", "开始" and "跳过". They are read only by this screen's story overlay: index 0 while chapter is below 2, index 1 otherwise, and index 2 on the right whenever chapter is not 2. I could keep reaching into Flags, but the captions are specific to this screen, so I move them into a public static array here and keep the same indices and layout math. The right-hand label is still right-aligned using its own stringWidth with a 2-pixel margin. Other code may still refer to Flags.softKeyLabels, so that needs a look before the entry is dropped from Flags.

The story loader wraps chapterTexts[chapter] at width 220 through DataUtil.splitString. That utility is now wrapText. The arguments and the way the result is used stay the same: lines, lineCount and the lineIndex and charCount resets.

I also need an entry point that sets the main-menu selection from outside and loads the matching assets. Today selectedMenu is private and static, and the only way to change it is through key handling. A small public method that assigns selectedMenu and calls loadAssets(0) covers this. It is cleaner than exposing the field, because the caller can't forget the reload. It should sit next to setState, which already does similar bookkeeping. One thing to watch is calling it while the group-0 assets are already loaded. It's worth checking whether loadAssets(0) is idempotent or whether the caller must unload first.

For verification, compiling is the main bar here, since this is mostly rename alignment. Beyond that, I'd pin down a few behaviours: the slot list shows the same level and time text in both selected and unselected states; confirming an empty slot does nothing while confirming a filled one leaves the record view; the story overlay shows the right caption per chapter, with no skip label in chapter 2; and after the new selection method runs, selectedMenu holds the given value and the menu's assets are present.